The night alarm settings page mishandles decimal input. Typing a humidity value with a decimal, such as 55.5, breaks saving and opening the humidity picker, even though humidity is stored in tenths of a percent. Temperature limits are checked after dropping the fraction, so 32.5 °C passes a 0–32 range check. The VPD fields are formatted with the device locale, so on comma-decimal devices they can show text the page cannot read back. Decimal values should be accepted, range-checked exactly as typed, and stored at their real precision.

Today the night page parses humidity with Integer.parseInt, in both the save path and the click handlers that open RangeInputDialog. Any decimal in et_humi_min or et_humi_max makes parsing throw instead of saving. Yet config.nighthumidMin and nighthumidMax are kept in tenths, with an entry of 55 stored as 550. The storage can hold 55.5, but the input path cannot. Temperature already goes through Float.parseFloat, but every range check casts it with (int) before calling AppUtils.isInRangeInt. A Celsius entry of 32.5 truncates to 32 and passes the 0–32 check. The same truncation affects the 7–48 maximum and both Fahrenheit branches.

The fix is to compare the parsed float directly. I'll switch those checks to AppUtils.isInRangeFloat, passing the float itself. I still need to check that its bounds behave the same way as the int version for whole numbers, so that typing exactly 32 or 48 is still accepted. The Fahrenheit bounds are computed as ints: celsiusToFahrenheitRounded for the minimum and (int) celsiusToFahrenheit for the maximum. They can stay as they are, because only the value being tested needs to keep its fraction. Using float comparison, and not rounding the entry before an int check, keeps the toast text honest. The tempmintip message still names 0 and 32, and 32.5 should fall outside that.

For humidity, both the save path and the click handlers need to change. On save I'll parse with Float.parseFloat, check 10–70 and 50–99 with isInRangeFloat, and store Math.round(value * 10). Rounding matters here because, although 55.5f times 10 lands exactly on 555, other decimal entries times 10 are not guaranteed to land exactly on a whole number in float arithmetic, and a plain cast could drop them one tenth short. The click handlers only need an int to seed the picker, so (int) Float.parseFloat is enough there. Without that, opening the picker on a field that now holds "55.5" would throw just like saving did.

The VPD fields are separate but related. They are filled with String.format("%.1f", ...) in the default locale. On a comma-decimal locale that produces "1,2", which Float.parseFloat probably cannot read back. Passing Locale.US pins the dot separator, which needs a java.util.Locale import. I'm not touching how the VPD values are parsed on save; the point is only that what the page writes into the field is something it can parse. Empty fields keep their current behaviour, since every block is guarded by a length check on the text.

Some things stay as they are. The max-must-exceed-min comparison on the stored humidity values is unchanged. The string resources mudimin, mudimax, tempmintip and tempmaxtip keep the same integer arguments, so no message text changes.

The test should cover three things on the night page with tempUnit set to 0. First, entering 32.5 as the minimum temperature and saving must produce exactly the tempmintip toast formatted with 0 and 32. This shows the check no longer truncates. Second, 20.5 and 30 must reach the device as nightTempMin 205 and nightTempMax 300. Third, a humidity minimum of 55.5 must arrive as nighthumidMin 555, which covers both the float parse and the rounding into tenths.